The network callback code relies on a patchwork of call and callback types: app.net.ApiCall, http.ApiCall, api.ApiCall, and unclearly named ones like jn.a_2 with methods such as a, b and h0. Callers can't agree on a single call type, so overrides and signatures don't line up. Every callback should use retrofit2's standard Call and Callback so the networking layer compiles and reads consistently.

In this presenter, the anonymous ResultCallback<ServerConfig> passed to TranslationRequests.fetchServerConfig overrides onFailure and onResponse with an ApiCall<ServerConfig> parameter taken from app.net. BaseCallback is the base that ResultCallback presumably builds on. It is being switched to implement retrofit2.Callback<T>, with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). Once that happens these overrides no longer match any superclass method, so @Override fails. The fix is to import retrofit2.Call and change both parameter types. The logging, the fallback to the last stored server version on failure, and the response.body() handling all stay as they are.

I could keep a local ApiCall wrapper instead, but then each layer would need an adapter. A single retrofit type is simpler. Other users of the old names need the same edit: TranslateNetworkCallback, MagicPresenter, DownloadCallback and CallManager. Any remaining references to app.net.ApiCall probably still need a search. The main check is that the project compiles. A test should confirm that the onFailure and onResponse overrides are actually invoked on a mocked Call.